When a new flash pattern arrives while a previous one is still pulsing, the flash sometimes keeps running the old pattern, or jumps to the wrong pulse of the new one. Separately, if opening the camera or attaching its preview target throws, the helper still reports the camera as ready, so later flash commands act on a camera that was never set up. Switching patterns should always take effect cleanly from the first pulse, and readiness should only be reported when setup actually succeeded.

Right now the Execute branch of onMessage writes currentMode and resets pulseIndex without taking lock. executeMode, by contrast, first assigns its flashMode argument back to currentMode under lock and then reads and advances both. That leaves two gaps. The two writes in onMessage can interleave with a running pulse step, so the step may see the new mode with the old index or the reverse. And a pulse step that picked up the old mode before the switch still runs afterwards and puts that old mode back into currentMode, undoing the switch.

I'll do both writes in onMessage inside one synchronized (lock) block so they are seen together. In executeMode I'll return early when flashMode is not currentMode, which turns a stale step into a no-op. A step for the new mode still goes through and keeps its timer. Cancelling the pending timer message from onMessage would not be enough, because a step already waiting on the lock would still run. One thing I still need to check is that every caller of executeMode, including the first call after Execute, passes the current mode. Otherwise the guard would block the legitimate start. The comments on pulseIndex and executeMode should also be updated to match.

In initCamera, cameraReady = true currently sits after the try/catch, so an exception from setPreviewTexture or the setup before it still marks the camera ready. I'll move the assignment to the end of the try block, and rewrite the method comment to say readiness is set only once the camera is open and has its preview target.

Tests should cover these cases:
- Sending Execute with a new pattern while a step of the old one is pending leaves currentMode on the new pattern with pulseIndex starting at zero.
- That stale step changes nothing.
- A preview-texture failure leaves cameraReady false.